Opening the song detail dialog crashes when a song has no duration in the media store, or when no media store row matches it at all, for example a playlist entry whose file has been deleted. The dialog should open anyway and show "0:00" for length and "0 B" for size, so one bad entry cannot take down the screen.

In MusicActivity the detail code calls Long.valueOf(songs_duration) and Long.valueOf(song_size) directly. Both strings stay null whenever the cursor finds no matching row or the duration column is empty, and Long.valueOf(null) throws. A zero size would also reach Math.log10(0), which is negative infinity. The cast to int then gives Integer.MIN_VALUE, so units[digitGroups] would be out of bounds. I treat a null string as 0 at both parse points. I also guard digitGroups with size > 0 and use 0 otherwise, so the existing formatting produces "0:00" and "0 B" with no special display branch. A bogus non-numeric string would still throw, but that is not the failure being reported.

AllSongList has the same pattern and the same crash, so it gets the identical guard. Its comment about requiring at least one matching row also needs updating. The test should cover both paths: a song with no duration must show "0:00", and a playlist entry whose file was deleted must open its detail dialog and show "0 B" for size.